The confirm-password step of teenager mode keeps its views in an oddly named binding, `LetterEnvelope`, whose fields are just `first` and `second`. The set-password step, which has the same layout shape (code field, action label, text view), already uses a clearly named binding with descriptive fields. Reading this fragment means guessing which field is the four-digit input and which is the action. I want the confirm step to use the same binding and field names as the set-password step. The way both screens build and return their view should match, and the behaviour the user sees must stay exactly as it is.

Right now `ConfirmPasswordFragment` looks up a `CodeEditText`, an action view and a `TextView` by id. It wraps the root `ConstraintLayout` and the first two views in a `LetterEnvelope` and returns `binding_.root`. Everything after that goes through `first` and `second`. A `TextWatcher` on `first` enables `second` only when the text length is 4. `second`'s click listener copies the code into a String, clears `first`, and compares the result with `expectedPassword`. A mismatch goes back to the set-password screen. Nothing is broken. The problem is that `LetterEnvelope` and its positional names say nothing about the screen, and the sibling `SetPasswordFragment` already builds a `CodeInputBinding` from the same three things.

I'll point this fragment at `CodeInputBinding`, which already exists, instead of renaming `LetterEnvelope` in place. Sharing one type keeps both screens readable in the same terms and leaves one binding to maintain for this layout shape. Its `codeInput` and `labelView` fields map directly onto `first` and `second`: the field that gets the watcher and the text clearing becomes `codeInput`, and the action that gets enabled and clicked becomes `labelView`. Every use of either field has to be renamed, including the ones inside the watcher and the click listener.

I'll also return `view` rather than `binding_.root`, matching the same edit in `SetPasswordFragment`. The binding is built from `view as ConstraintLayout`, so its root is probably that same object and nothing changes at runtime. Returning `view` just drops the dependence on the binding's root property.

The lookup chain, the id checks and the `binding!!` accesses stay as they are, so null handling and timing are unchanged. Once the import goes, I still need to check whether anything else refers to `LetterEnvelope`, and remove it if nothing does. A test should pin the behaviour that has to survive the rename. Fewer than four digits leaves the action disabled and exactly four enables it. A tap clears the input, which disables the action again so a repeat tap can't resend. A code that doesn't match the first entry navigates back to the set-password screen.